The interface in app.ui named BaseActivity2 has a misleading name. It is not a second base activity. It only declares isActive(), and it is implemented by BaseActivity and by ActivityChargeMap, which extends FragmentActivity. The interface should carry a name that says what it represents, so that BackgroundUpdateManager and its callers read clearly and new activities know they can opt in.

BackgroundUpdateManager holds a WeakReference<BaseActivity2>. It exposes that reference through getActivity() and attach(). The comment in attach says snapshots resume only when a current level exists and the attached activity reports itself active, which probably means it calls isActive() on the reference. The type itself is just an interface with that one method. The name suggests an activity base class, but ActivityChargeMap implements it without extending BaseActivity. I want a name that describes the capability, so I'm going with HasActiveState. I'll rename the interface rather than add a second one, because a parallel interface would leave two names for the same contract.

In this file the change covers the import, the weak-reference field, the getActivity() return type, the attach() parameter and the WeakReference generic argument. The behaviour does not change. Several other places have to follow: BaseActivity's and ActivityChargeMap's implements clauses, plus the locals in SnapshotManager and AbstractSeries. Those locals still do an instanceof DynGraphActivity check, and that check keeps working on the interface type. I should grep the project for any other remaining references. No new test is needed beyond a clean compile, though existing attach/detach and snapshot-resume tests should still pass.